The order list screen in the "my orders" fragment misbehaves in two ways. The list request goes out with a malformed content type, so the JSON body may not be read properly. And when a load-more page comes back empty, the page counter stays advanced, so later load-more attempts skip pages. Both should be fixed so paging works reliably.

The request body for getMyOrderList is built with MediaType.parse("Content-Type, application/json"). That is not a valid media type string; it looks like a header name and value run together. OkHttp's parse probably returns null for it, so the body goes out without a proper JSON content type. The server may then not parse the map containing currentNode and the rest. Passing plain "application/json" fixes this without changing how the body itself is built.

In the empty-result handler, the branch for a non-first page only calls mRefreshLayout.finishLoadmore(). mIndex was probably incremented before the request, so after an empty page it points one past the last page that has data. I decrement mIndex there so the next load-more asks for the same page again. I should check where mIndex is incremented, and whether the error path needs the same rollback. A test should check that the content type is application/json, and that after an empty load-more, the next request uses the same page index.